The financial extract download in the action dispatcher reads the invoice details from the discipline state and, when a course id exists, calls a view model method named as an upload even though it downloads the file. The dispatcher should read the details and trigger the download under names that say what happens.

Today the dispatcher builds the file name by replacing "/" with "-" in the second argument. It then reads `invoiceDetails` from `analyticsViewModel.getDisciplineState()`. If invoice details exist and fetching is allowed, there are two paths. With a non-blank course id it calls `analyticsViewModel.uploadFile(context, fileName)`. With a null or blank one it launches `UploadFileCoroutine`, which loads the invoice, stores the course id and then downloads the file. Both paths fetch the extract, so "upload" is a misleading name for the direct call. The view model probably renames that method to `downloadFile` and the state field to `detailsUI`, so this call site has to follow.

I keep the control flow exactly as it is: the null check, the `n_2.f0` blank check and the coroutine fallback all stay. Only the member names change, so behaviour should not move. I also leave the coroutine's own name alone here. Other callers of the old names still need a look. A test should confirm that a non-blank course id triggers the download directly, and that a blank one goes through the coroutine.